Several Robolectric page tests each declare their own copy of a capturing trade gateway. It is a nested subclass of NetworkManager that overrides sendG2Request and keeps the last FixMessage. Every copy also repeats the same setup: it builds the gateway through sun.misc.Unsafe.allocateInstance, creates a WorkspaceController and sets its services.network. The duplication is noisy and fragile. Because the setup reaches for an internal JDK class by reflection, it can break with the JDK. These tests should get a ready-wired gateway and controller from one shared test helper.

Right now PendingCancelTest defines a static Gateway inside the test class. It extends NetworkManager, overrides sendG2Request to store the message in a field named sent, and returns true. setUp reads theUnsafe by reflection and calls allocateInstance to get a Gateway without running the NetworkManager constructor, probably because that constructor needs more runtime than the test provides. It then creates a WorkspaceController and sets controller.services.network to the gateway. ClientInfoRequestTest, VnAccountPagesTest, StockTransferSendTest and ChangePasswordTest carry the same code almost word for word.

I'm moving all of this into one helper in app.trade, SentGateway. It has a static create() that does the construction once, and a controller() that returns a WorkspaceController already wired to the gateway. I could have kept the nested class and only pulled the Unsafe trick into a utility method. That would still leave five copies of the subclass and five places that wire services.network. A single type that owns both the capture and the wiring removes the repetition and keeps the construction hack in one spot, where it can change later without touching the tests. Each test then imports app.trade.SentGateway and no longer needs Field, RequestBase, FixMessage or NetworkManager.

The test bodies still read gateway.sent, so the helper must expose that field under the same name, with the same type, and it must be reachable from these packages. Its override has to keep returning true so the pages behave as before. Each test keeps its current assertions. They should still check that the expected request type and fields reach the gateway, which confirms the helper captures exactly what the old nested classes did.